The test suites for playback and recording each carry their own identical helper that runs the main looper until a condition holds or gives up after 10 seconds. Other tests reach into one fixture or the other just to borrow it. Keeping two copies risks them drifting apart. Tests across packages need one shared way to wait on asynchronous app behaviour, available from the common app-start test helper.

Right now PlaybackFixture and RecordingFixture each define a package-private static waitFor(BooleanSupplier). Each one idles the main looper for 50 ms, checks the condition, throws an AssertionError with "condition not met in 10 s" once the wall-clock deadline passes, and otherwise sleeps 20 ms before the next round. The two bodies are the same. Playback tests statically import it from PlaybackFixture. FlutterRecordPageTest and NativeRecorderTest call RecordingFixture.waitFor. The start package already has AppStart, a public final helper every suite uses. So I'll move one copy there as a public static method and keep the behaviour exactly as it is. The deadline check runs after the condition check, so a condition that already holds returns after a single 50 ms idle, and the waitFor(() -> true) call in the cancel test keeps working.

AppStart needs imports for Looper, Duration and BooleanSupplier. The fixtures lose their copies and any imports that become unused, such as Looper and BooleanSupplier in RecordingFixture. Every caller switches to a static import or AppStart.waitFor. Because nothing changes in behaviour, the existing playback and recording tests are the check: they should pass unchanged.